Several methods on GameObject use local and parameter names that contradict what the values are, which makes the collision and state code hard to follow. In snapToGround the saved copy of facing is called oldSpeedY, and the loop uses p and i. respondToContact takes x and y that are really the contact segment's run, handed to the player taps and Ship.collideX/collideY. create calls its first argument width though it goes to setup as the object's kind. The state loader keeps saved flags in temp. I want these renamed to what they hold, with behaviour left exactly as it is.

snapToGround saves momentumX and facing before it probes downward, then restores both when hasTarget() is false. The saved values are called oldSpeedX and oldSpeedY. The second name is wrong: it holds facing, not a vertical speed. Anyone reading the restore branch could think a Y velocity is being put back. I will name them after the fields they shadow, savedMomentumX and savedFacing, so each save matches its restore. In the same method the walk over buckets[1] uses p for the node and i for the value from getAttackCode. The comment already calls that value a code, with 0 meaning no contact, so other and code fit, and they match the other parameter of respondToContact.

In respondToContact the last two ints are named x and y. They are never used as this object's position. They go straight to GameCanvas.player.onTapRight and onTapLeft, and into Ship.collideX and Ship.collideY. The nearby comment calls them the segment's run, which Ship.update uses for the bounce. Plain x and y invites confusion with the object's own coordinates, so runX and runY follow the comment's own word. I leave hitFlags, contactType and the unclear boolean flag alone. I cannot say more about that boolean from these lines, and a guessed name would be worse than a neutral one.

create has the signature (width, height, properties) but passes its first argument to setup as the first parameter. setup's other callers probably treat that parameter as the object kind, the same field snapToGround tests with kind != 2, so I will call it kind. I should check setup's declaration to confirm before committing to the name. The height parameter is not used in create's body. I will leave it and the public signature as they are, since removing it would touch every caller. The local gameobject becomes created, which is only cosmetic.

In the state loader, temp is the first int read from the buffer. The comments say it is the saved flags: its low two bits go to animator.flags, bits 0x4000000 and 0x2000000 decide whether activate runs, and it is written to flags at the end. savedFlags states that directly. It also separates the saved value from the live flags field, which is briefly masked with 0xfdffffff before activate and then overwritten. That two-step write is intended, and the comment describes it. I am not changing it.

I chose renaming over adding more comments. The existing comments already explain the meaning, and the names were fighting them. Every change is to a local or a parameter, so Java callers do not notice. Parameter names are not part of the call contract, and nothing outside these methods can see the locals. The risk is shadowing or a missed use. I need to check that no field called other, code, runX, runY, kind, created or savedFlags is referenced inside these bodies, since a new local with that name would silently change which value is read. create is static, so its kind parameter cannot clash with the instance field there.

There should be no behaviour change, so there is no new test to write. The project must compile, and any existing tests around snapToGround, ship collisions and state loading should pass unchanged. A useful check is a save and load round trip. It should set flags to the saved value and fire activate only when bit 0x4000000 is clear and bit 0x2000000 is set, exactly as before.